The dashboard drag helper leans on two small outside types: a custom drag-state listener interface, and a separate runnable class built with an unexplained numeric argument (21) that does the work after a drag ends. What happens when a card is dropped is hard to follow, and Kotlin callers must implement a one-off interface instead of passing a plain `(Boolean) -> Unit` lambda. The drag-state callback should take that ordinary lambda type. The end-of-drag step should be readable where it happens: the adapter stops counting as dragging, and the new card order is reported once.

Today `DashboardDragHelper` keeps `onDragStateChangedListener` typed as `DragStateListener`. When `actionState` is idle it clears `draggedViewHolder` and invokes the listener with false. When a drag starts it sets `adapter.isDragging` to true before invoking the listener with true. In `clearView` it resets the card's elevation animation, then posts `new DragSettleRunnable(this, 21, recyclerView)`. The meaning of that 21 and what the runnable does cannot be read from this class. I still need to open the runnable and confirm it does no more than clear the dragging flag and notify the order listener before I replace it.

I'll type the listener as `Function1<Boolean, Unit>` so Kotlin callers can assign a lambda directly. `invoke(true)` and `invoke(false)` autobox in Java, and the returned `Unit` is ignored. I'll post a Java lambda instead of the runnable. It sets `adapter.isDragging` to false, reads `adapter.getOrderChangedListener()` at run time and, if that is non-null, calls `onOrderChanged(adapter.getCards())`. Keeping the post rather than running it inline matters: the settle must happen after `clearView` returns. Reading the listener inside the lambda means a listener cleared in the meantime is simply skipped. The posted work no longer needs the `recyclerView` argument.

Every assignment to `onDragStateChangedListener` needs checking against the new type. Any Java caller would now have to return `Unit.INSTANCE`. If nothing else uses `DragStateListener` or `DragSettleRunnable`, both can go. Several members elsewhere are being widened from private, including the adapter's `recyclerView`, probably as part of the same cleanup. A test should pin three things down. The listener receives true with `isDragging` already set, and false on idle. After the posted work runs, `isDragging` is false. `onOrderChanged` fires exactly once per drag, with the current card list.